The test web server can only serve documents that describe a single "#me" resource. New engine tests need documents that describe other subjects, several resources at once, and rdfs:seeAlso links. They need a way to serve arbitrary RDF/XML descriptions. The existing person-style fixtures should keep working unchanged.

Today TestWeb.person(path, type, about) wraps the given body in a single rdf:Description with rdf:about='#me'. The root only declares the rdf and foaf namespaces. That blocks the engine tests I want to write. A friend's name has to live in a separate document whose subject is bob.rdf#me, reached through rdfs:seeAlso. A "self" document has to describe both #me and #you. Neither fits under one #me wrapper, and rdfs isn't declared.

Declaring rdfs and bolting on a second overload would still hard-code the wrapper. So I'll make the general method take raw descriptions, call it rdf, and declare rdfs on the root. The two-argument person stays as a thin helper that builds the #me Description and passes application/rdf+xml. Existing two-argument callers keep the same output apart from the extra namespace declaration.

The three-argument person goes away. I need to check every caller. The one I know of is CacheTest's text/html page, which should become rdf(...) with an explicit #me Description. The new EngineTest documents should parse, and the seeAlso hops should resolve.